Across the enemy classes, the private timer that counts down from attackHero() until the projectile fires is called attackDelays. That name is easy to confuse with the configured attackDelay it is loaded from. The timer should get a name that says it is a countdown, so readers stop mixing the two up, with no change to behaviour.

In Boss2 and the other enemies, attackHero() copies the configured attackDelay into the private float attackDelays. update() then subtracts delta while it is positive and fires once when it crosses zero. Boss2 also checks it to hold off move() while an attack is winding up. The field differs from attackDelay by a single trailing "s", so reading "attackDelays <= 0" it is easy to think it means the setting rather than the time left. I'll rename it attackCountdown, which says what it holds. I'm keeping the two-field design and not reusing attackDelay in place, because attackDelay has to stay intact for the next attackHero() call.

It is a private field, so the rename stays inside each class. It has to be done the same way in every enemy that uses the pattern: Boss2, Boss3, Crocodile, Crocodile3, Hatchan, Kungfu, Grap, Sentomaru and Shiki. Comments that name the old field, as in Kungfu and Grap, should change too. There is nothing to test beyond the game compiling and the attack timing staying the same.